In the message utilities, the two anonymous onSuccess callbacks give their last two string parameters the names server_time and noe_time. These names are unclear, and the second one is misspelled. Rename them so they read clearly and follow a consistent naming style. Behaviour must stay exactly the same.

Two onSuccess overrides implement IHttpRequestTimeListener: one in the consultation-by-id request and one in the my-doc-list request. Each names its trailing string parameters server_time and noe_time. "noe_time" looks like a typo, and the snake_case style does not fit the camelCase used elsewhere, such as orderId and consType. I want to rename them msg and nowTime. I am inferring that the fourth string is a message, and I should check that against the interface declaration and the request managers that call onSuccess. From the context lines, neither callback body refers to these parameters by name. It reads data or dataList instead.

Renaming parameters in an override does not change the method signature, so no other file has to change and callers are not affected. I rename both callbacks together to keep them consistent. A test only needs to confirm that the code compiles and that both callbacks still fill MessageResDB as they did before.